The reminder data-access class uses opaque local and parameter names. The Reminder passed to insertReminder and updateReminder is called "ints". The values read from the cursor in the list-reading loop are called rmnddt, inpdt, frdt and ovddt. Anyone maintaining the reminder storage has to decode these abbreviations to tell which column feeds which setter, which makes it easy to mix up the period, input, fertility and ovulation reminders.

Rename these to descriptive names that follow the Reminder getters and setters. Stored data, column names, public method names and behaviour must all stay exactly the same.

This class wraps the "reminder" table. insertReminder writes reminder_id, which is supplied by the caller, along with the four reminder columns, and returns whether db.insert returned something other than -1. The read method walks a cursor, builds a Reminder for each row from reminder_id and the four TABLE_REMINDER_* columns, and adds it to myReminder. updateReminder writes only the four reminder columns, matches the row on reminder_id, and returns true only when the update count is above 0. All of that is correct. The trouble is readability. The Reminder object is called "ints", which suggests an integer container rather than a reminder. The per-column locals rmnddt, inpdt, frdt and ovddt are abbreviations whose meaning is unclear, and a reader has to check each one against the column string next to it.

The fix is a pure rename. The parameter and the loop object become reminder. The four cursor values become periodReminder, inputReminder, fertilityReminder and ovulationReminder, taking their names from the setter each one feeds rather than from the column strings. The column names such as TABLE_REMINDER_PREMINDER are odd in their own right, but they are literal strings that have to match the table schema. Changing them would need a migration, so they stay as they are. The getter names on Reminder, including getP_inputReminder, are also left alone. Renaming those would spread into the model class and its callers, and that is a separate change.

One alternative is to drop the locals and pass cursor.getInt(...) straight into each setter. That would shorten the loop, but it would also change its shape. Keeping a named local per column makes the column-to-setter mapping easy to scan, so I'll keep the locals and only rename them. The inline comments about reminder_id being caller-supplied, about insert returning -1 on failure, and about update returning false when no row matches all still hold, so they stay unchanged.

The edge cases are all about the rename and not about behaviour. The loop variable "reminder" has to stay scoped inside the do-block so that it doesn't clash with anything else in the method. The update's where-argument still converts the id with Integer.toString, now from reminder.getId(). Nothing about cursor handling, closing the database, or the return expressions changes. Because only parameter names change, callers are unaffected: Java callers bind by position, and the public method signatures stay as insertReminder(Reminder) and updateReminder(Reminder).

This belongs to a wider naming cleanup across the other data-access classes. In the ovulation/fertile class the "ize" names go away, and so does the misspelled geOvulationFertileDbData, which is also corrected in the comment that mentions it. The vaginal ring class moves to ringName and ringDays. The period class's lookup methods get clearer names that say they return a period id. Those public method renames do break callers, so every call site of the old names elsewhere in the project needs updating and probably deserves a search. In this file nothing public is renamed.

For tests, I'd pin the round trip down. Insert a Reminder with distinct values in all four fields, read the list back, and check that each value comes back on the matching getter. That is exactly what a swapped rename would break. I'd also check that updateReminder changes those four fields for an existing reminder_id and returns false for an id that doesn't exist. The existing insert success and failure results should stay the same.